The mouse input listener for the drawing views is cluttered in a few places, which makes it harder to read and maintain. The mouse-move handler looks up the frame's toolbar again for every coordinate it writes. The alt-click drill-down and the alt-wheel zoom keep throwaway variables that are used only once. I'd like these spots tidied up with no change in behaviour: coordinate readouts, alt-click drill-down selection and wheel zoom steps should all work exactly as they do today.

In the mouse-move path, the handler converts the pointer position to document units by dividing by view().zoom(). It then formats the result with either the section layer's axes (for an LXSectionView) or the world's axes, and pushes the X and Y strings to the toolbar through jf.toolbar(), twice on whichever branch runs. I want those calls to go through a single toolbar reference, tb, which I expect is already obtained from jf.toolbar() earlier in that handler. I still need to check that tb is in scope on both branches and refers to the same toolbar, because nothing else in the project changes alongside this. If tb doesn't exist yet, I'll have to introduce it once before the branch.

The other two spots are single-use temporaries. In the alt-click branch, shape_to_select only carries the result of ds.directSelectShapeAtPoint(ptx, pty) into selectionManager().selectShape. Passing the call directly keeps the same order: deselectAllSendChange(false) first, then the lookup, then the select. Whatever the lookup returns, including a null when nothing is hit, reaches selectShape just as before. In the wheel handler, cz only holds view().zoom() for one expression. Reading the zoom inline in setZoom gives the same value, provided zoom() has no side effects and view() returns the same object both times, which seems likely for a getter.

I'm deliberately not touching anything else. The 0.003-per-unit zoom step, the wheel_zooms "y" check and the ALT_DOWN_MASK test stay as they are, as do the section-versus-world formatting choice and the scroll-pane fallback. Any tests should pin down unchanged behaviour. Alt-scrolling three units toward the user at zoom 1.0 should still give 0.991. Alt-click should still leave exactly the drilled-down shape selected. The toolbar should still show formatted coordinates for both section and ordinary views.